In the report list screens (the user's own stories, the report feed, and the add/modify real story screen), the RecyclerView setup stores a LinearLayoutManager in a local named gridLayoutManager. The name suggests a grid that is not there and misleads readers. Tidy this so the code reads as what it does, with no change in behaviour.

In MyReportFragment, initView creates a LinearLayoutManager bound to mMainActivity and assigns it to a local called gridLayoutManager. That local is used only once, passed straight to mRecycler.setLayoutManager. The name is wrong, because this is a plain vertical linear list and not a grid. It probably survives from copy-paste, since ReportFragment and AddOrModifyRealStoryFragment have the same two lines.

I could rename the variable to something like linearLayoutManager. But nothing else reads it, so I'll inline the constructor call into setLayoutManager and drop the local. Then no misleading name is left to drift. I'll make the same edit in all three fragments so they stay consistent. The adapter, the refresh colours and the empty-view text stay as they are. It is a pure refactor, so no new test is needed. A quick check that each list still renders vertically and still scrolls and refreshes is enough.